The native feed ad presenter is out of step with the rest of the ad wrapper. The shared ad base now hands out the load timestamp through accessors, the view-detach helper has moved to the dimension utilities, and failure messages from the SDK are never null. The presenter should build and behave as before: same cache-age debug text, safe re-showing of express views, and a non-null failure message.

Right now NativeAdPresenter reads `loadTime` straight off AdBase when it builds the debug string ("缓存时长"). It calls `AdViewUtils.removeFromParent` before adding `nativeAd.adView` into `holder.expressContainer`, and its callback declares `onFail(errorCode: Int, errorMsg: String?)`. The other ad classes (BannerNativeAd2, JlSplashAd, RewardAd) are moving to `getLoadTime()`/`setLoadTime(...)`, and the new full-screen ad writes the timestamp the same way. `removeFromParent` and `screenWidth` are now called on `DimenUtils`. The SDK's `onError(code: Int, message: String)` passes a non-null message, and BannerNativeAd's `Callback2.onError` is being tightened to match. So this file has to follow, or it stops compiling or drifts in nullability.

The edits are mechanical. The cache age is still now minus the stored timestamp, just read through the getter. The view is still detached first, which avoids the IllegalStateException that comes from adding a view that already has a parent. Making `errorMsg` non-null means every implementer of this callback must change its override signature. I still need to check those implementers, and any caller that passes a nullable string. A quick test should show an ad view from an earlier container again without a crash, and check that the cache-age text counts from the time the ad was loaded.